Request packets carry a string label that tells replies apart, but it is spelled `reqType` in some screens and `requestType` in others. Meanwhile `requestTag` already holds an unrelated result value used by trade screens. This makes dispatch code confusing and easy to get wrong, since the sender and the handler can end up using different fields. The label should have one consistent name across all request users, including the user-stock list.

In this user-stock list view, the refresh path creates an action-60 packet, sets `reqType` to "USERSTOCK", marks it immediate, and sends it. The reply handler rebuilds `mList` only when `reqType` equals "USERSTOCK". `setData` uses `reqType` to choose between filling grid parameters for `dpRequestType` and serializing the user-stock pool for `userStockType`. The parse step runs `parseStockData` only for `userStockType`. `UserStockView` does the same job through `requestType`, and `StockPlateLayout` uses `reqType` to tell apart four action-20196 replies. `GjscJYBuyOrSell` passes `rp.requestTag` into `ClearTradeData` as a result code. So `requestTag` has to become `errorCode` first. Only then can the label move onto `requestTag` without the two meanings clashing.

I'm choosing one field rather than keeping `reqType` as an alias of `requestType`. Two copies can drift apart. Every handler here calls `.equals` on the field, so if a sender writes one field and a handler reads the other, the handler gets null and throws. That means every writer and reader has to move together: the four checks and the send in this file, the sort click listener, `UserStockView`, `StockPlateLayout`, and the other callers, which still need a check. Tests should confirm three things. A USERSTOCK send reaches `parseStockData` and replaces `mList` with a new list. A `dpRequestType` packet still gets its grid parameters. The trade screens still hand the result code to `ClearTradeData`.